The modality statistics fragment needs to build against the current divider library API and the listener interface's current package. Its grid divider call uses unreadable single-letter method names. Tapping a marking should open a dialog titled with the marking type and showing the entry's total for it, and that dialog must be able to read the total from the fragment.

Right now `EstatisticaModFragment` decorates its marking grid with a chain of unclear calls, `com.a.b.a_2.a(getContext()).b(10).a(0).a().a(grid)`. It also imports `ItemClickListener` from `com.solvavik.interfaces`, while the listener now needs to come from `com.solvavik.listeners`. The fragment holds its `Estatistica.EstMod` only through `setEstMod`, and nothing outside it can read that value back. I read the chain as size 10, color 0, build, then attach to the grid. The other fragments I'm touching map the same shapes onto `RecyclerViewDivider.with(...).size/color/build/addTo`, so I'm probably right, and I keep size 10 and color 0 unchanged.

For the marking dialog I'm adding a package-private `getEstMod()`. I'm not copying the value into the dialog's arguments. The dialog finds the matching `MarcacaoTO` by id in its parent's entry, so the fragment stays the single source of the total. The edge case is recreation. `estMod` only arrives through the setter, so after a restore it is null, and the dialog must show a blank total rather than crash. A test should pin down three things: the right total appears for a given marking id, the total is blank when the entry is null, and the divider is still attached to the grid.